Many Robolectric screen tests read a view's text by casting the result of findViewById to TextView and calling getText().toString(). This is repeated in test after test and makes each assertion long. The tests already have a shared way to read a view's text by id. All of these checks should read the same way through it, and imports that are no longer used should go, so the tests are shorter and consistent.

In this activity test, the title, the volume label before the SeekBar moves and the label after it moves are each read with a TextView cast and a getText().toString() chain. Other checks in the same suite already call Host.text(view, id) for this. That means two idioms for one operation, and the long cast form hides what each assertion is checking. Host.text already takes an Activity or a header View together with an id. So I'll route the tvTitle and activity_advance_set_volume_text reads through it and change nothing about the values being compared ("高级设置", "50", "80").

Once the casts are gone, the TextView import in this file has no other use, so I'm dropping it. SeekBar and ImageButton are still used and stay. The same rewrite applies across the sibling tests, including one inside a host.until lambda. I should confirm that each file that loses the import has no remaining TextView use, since some keep other casts. Host.text probably works on any TextView subclass, such as a button's label. The assertions are expected to pass exactly as they did before, which keeps the suite green as its own check.